The call-phone dialog looks up the merchant's contact numbers when it opens, but the lookup runs on the main thread. The UI stalls while it waits, and on Android a network call on the main thread can throw. The lookup should run in the background, and only the display update should happen on the UI thread.

Right now CallPhoneDialog starts a new Thread, but the only thing that thread does is call handler.post. The handler is bound to Looper.getMainLooper(), so the posted Runnable runs on the main thread. That Runnable does everything: it calls BussMain.getBussMemberJson_wx(buss_id, flag_zhancheng) and then toggles no_tel_notice and listView. The worker thread is pointless. The fetch, which is probably a network request, blocks the UI and may hit NetworkOnMainThreadException, which would leave the dialog with no numbers.

I'll keep the existing thread and handler but split the work between them. The worker thread calls getBussMemberJson_wx and holds the result in the final tel_list. Only the visibility changes and list population go inside handler.post, so the views are still touched only on the main thread. The null-or-empty branch stays as it is. One edge case: the dialog may be dismissed before the result arrives, and the posted update still runs. A test should check that the fetch runs off the main looper and that the views update on it, for both an empty list and a non-empty one.